On the itinerary purchase screen, the "original price" field shows the discounted payable amount, so it simply repeats the price the user will pay. It should show the undiscounted total, so users can see the price before discounts next to their savings.

Right now originalPriceView is filled from offerPrice. A comment on that line claims the view is meant to show the payable amount, but the view's name and the savings logic say otherwise. Just above, saveMoney is computed as totalPrice minus offerPrice, and the savings block for non-company users shows a separate offer price view. So the original-price slot should carry totalPrice, formatted the same way through ProjectUtil.formatMoney and the renminbi string. I'll swap the value and drop the misleading comment rather than add another view or reorder the fields. Company users, who skip the savings block, will then see the undiscounted total in this slot too. That probably needs a check.

The sale count on the itinerary detail screens has a related bug. It passes getCity_count where getSold_count is meant, so I'll fix that in both activities. The test should assert tv_original_price shows the pre-discount sum, and that the detail sale-count text matches the sold count.